In AlleleHeatMapPanel.export, the output File is declared as null and only assigned a few lines later. This is noise that makes the method harder to read. The declaration should be folded into its single assignment so the method reads cleanly. Naming and output behaviour must stay exactly as they are.

Right now export declares `File file = null;` at the top, builds trimmedDescription by replacing whitespace runs with underscores and trimming, and then assigns file from Properties.OUTPUT_DIRECTORY, outputFilePrefix, trimmedDescription and the lowercased fileFormat. Nothing reads file between the null initialisation and that assignment, so the early declaration does no work. Declaring file at the point of construction shows at once that it is set exactly once. ImageGenerator has the same declare-then-assign pattern in two places and gets the same tidy-up alongside, along with similar inlining in HaplotypeMatrix and elsewhere.

I won't touch the naming logic or the comment's example: "my run", "out" and "EPS" must still yield out.my_run.eps. The content is PostScript whatever fileFormat says. I'm leaving the stream handling below alone. A test is optional, since behaviour doesn't change. If one exists, it should assert the constructed path for that example input.